The channel badge code builds each platform's background color by constructing a boxed color object with an unclear class name, `g72`, and later reads the color back by casting the pair's first element to `Color` and reading its field `a`. The same pattern is repeated in gradient stops, animated colors and health charts across the app. Color boxing and unboxing should go through one shared, readable path, so that call sites stop depending on that class and its field layout. Badge colors, letters and text colors must render exactly as they do today.

Right now the badge appearance logic switches on the platform key. Each branch wraps a packed color long from `ColorKt.Color(...)` in `new g72(...)` and pairs it with a letter in a `yk6`. Feishu and lark share one branch, and the default branch takes its initial from `oo8.J0(1, platform)`, upper-cased with the same locale. Afterward the code casts `appearance.a` to `Color` and reads `.a` to get the `long` background. The code works, but it relies on knowing that `g72` is the concrete boxed color and that the raw value lives in the field `a`. Those two facts are spread through this file and many others.

I plan to route all of this through a small pair of helpers: one that boxes a color long and one that takes the boxed object back to a long. Every call site changes to use them. I could keep the direct construction and just add comments, but that still leaves the cast and the field access at every reader. I also can't store the long directly in `yk6`, because it is a generic pair holding objects, so some boxing step has to remain. A shared helper is the least intrusive way to give that step a name. Once the cast goes away, the `Color` import in this file is no longer needed.

The same replacement has to happen wherever `new g72(...)` appears. That covers gradient stop arrays, lists of bar colors and their fallback to `subtleBackgroundColor`, the parsed hex color in the health UI, and the target of the animated color. References to `g72.b` become `Color2.BLACK`. Other files probably have the same pattern and still need a look.

A test should pin down that each key (telegram, wechat, slack, dingtalk, discord, whatsapp, feishu, lark) still yields the same background long and letter. Feishu and lark should both give "L". An unknown platform should fall back to the shared color with its upper-cased initial. Only slack should keep black text. A round trip through box and unbox should return the original long, including for transparent and partially transparent colors.